The forget-password form's composable is written against cryptic short-named types and calls, such as a composer whose methods are single letters and function interfaces from unclear packages, instead of the public Jetpack Compose runtime and Kotlin standard library APIs. This makes the form hard to read and review, and hard to build against the real libraries. The form should be expressed with the standard Compose and Kotlin APIs under their real names. Its behaviour must stay the same: the same column layout, the two titled phone and identification-number fields, the digits-only filter, and the same skip and restart rules.

Right now ForgetPasswordForm works through ComposerImpl and calls like r, I, l, u, z, e, n, f, C, G, W and Z. Its lambdas implement Function2 from a package named ty, null checks go through uy.Intrinsics, and layout helpers come from y, y0, q1 and s1. Read alongside the comments, the intent is clear. r opens the restart group, I and l are changed checks on values and instances, u plus z decide whether to skip, e opens replaceable groups, n reads composition locals, f and C read and write remembered slots, and Z closes the restart group so that scope.d can be set. The bit handling around dirty, the 0xB6DB mask and 9362 is sound. What makes the file hard to read is the naming.

I want each opaque call swapped for its public counterpart. startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, rememberedValue and updateRememberedValue, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of assigning scope.d. For the layout I would use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), LayoutKt.materializerOf, ComposeUiNode.Companion.getConstructor() and the getSet… setters, SizeKt.fillMaxWidth, StringResources_androidKt.stringResource and ComposableLambdaKt.composableLambda. I would do this rather than add comments that explain each short name. Comments would leave the file tied to types that are not the library's own, and typing against the Composer interface matches how the call site already receives the composer.

Working against Composer changes a few details. The node code used to test current.a instanceof Applier and then call t, p or B. It also set current.x = false directly. These become startReusableNode, getInserting, createNode or useNode, and disableReusing. The instanceof guard reaches into an implementation field, though the interface offers the applier through getApplier(), and it goes away in this pass, and the nearby comment probably needs rewording to match. Closing the column group with W(false) becomes endReplaceableGroup. The unused runtimeMarker and fieldMarker locals, which held b0_2.a_5, can be dropped. Modifier.Companion.a becomes plain Modifier.Companion. The slot-empty check against Composer.Companion.a becomes Composer.Companion.getEmpty(). The public signatures add trailing int arguments, 0, for columnMeasurePolicy and stringResource. The keyboard options now come from a keyboardOptions helper with 4 or 3, 0 and 11. I still need to confirm those arguments map to the same keyboard types the old v0_2 constructor produced.

Some helpers keep names whose purpose is unclear to me: l1.c_2.w, a7.e.n, p0_2.v and p0_2.q, the latter taking over from androidx.appcompat.widget.d_2.n, and u_2.h in place of a8.b_2.m. I leave their behaviour as it is. Where a value now has a public type, I cast explicitly. The composableLambda results and PasswordIcons.identificationIconLambda are passed as Function2, and the phone icon is held as a Function2 rather than u0.a_2.

For edge cases, the default modifier has to be substituted only on the non-skipping path, so that RestartForm still captures whatever actualModifier holds then. The restart call has to keep passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags and keep the original defaultMask. The remembered DigitsOnlyFilter must still be rebuilt only when the callback changes or the slot is empty. All the group keys and the AppTextField and renderSection flag constants, such as 0x30186006, 32164, 0x30006006, 32228, 12779952 and 88, stay exactly as they are.

A test should check that the form shows both titles and fields at full width. Typing non-digits into the identification field must not reach onIdentificationNumberChanged, while digits must. The phone callback should receive raw input. Recomposing with equal arguments should skip, and changing one value should update only that field. The filter instance should persist across recompositions while the callback stays the same.